The template frames still identify the first group of condition fields, the entry type, the device name and the entry total size, by bare numbers: 39387137, 40304641 and 39387139. These appear both in `m_condPaths` and in the `retrieve` calls of the condition check. Other ids in the same places already use named constants. The bare numbers are hard to read, easy to mistype, and can drift out of step between the array and the lookups. They should refer to the same named field ids used elsewhere, with behaviour unchanged.

The first row of `m_condPaths` in this frame holds three literal longs. The condition method retrieves the same three literals from the decomposer. It casts the first and third to `Long` and the second to `String`. The second row and its lookup already go through `DK_Header_Rev2.EIDR_DK_Header_Rev2_DK2_SCSI_SENSE_LEN`. The mix is the problem. Nothing ties a bare number to its field, and the array and the lookups must list the same ids for registration to agree with the checks.

I plan to use `CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE`, `CAM_ent_str_dev.EIDR_CAM_ent_str_dev_DEVICE_NAME` and `CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TOTAL_SIZE`. I will use them in both places, in the same order, so the array row and the retrieve calls read identically. I could keep the literals and add a comment, as one sibling frame does with hex notes. A constant is better because the compiler keeps both uses in step.

The same first row appears in the other template frames, and they need the same edit so no frame is left behind. I will leave the `fp_` local names and the `42336267L` id alone for now. I still need to confirm that each constant holds exactly the old value, 39387137, 40304641 and 39387139. If one differs, frames would register and match on the wrong field without any error. A test should pin down those three values and check that every frame's `m_condPaths` first row is unchanged element for element.